ContinuationOutcomeReceiver only accepts a project-specific CancellableCall, so it cannot be handed the kotlinx cancellable continuation that suspending callers actually hold. Its toString also relies on a HashCombiner helper that should be replaced. The receiver should work directly with the standard coroutine continuation.

Right now the constructor takes a CancellableCall and stores it as a Continuation<Object>. That only works because CancellableCall is a continuation of some kind, and it ties every caller to that wrapper. The code that suspends while waiting on an OutcomeReceiver probably already has a kotlinx CancellableContinuation, so I'll make the constructor take CancellableContinuation<Object>. The field can stay typed as the plain Continuation, since resuming is all the callbacks need, and the AtomicBoolean guard that lets only the first outcome through is untouched. I'd rather do this than keep CancellableCall around as an adapter layer.

toString currently builds its text with HashCombiner.join. I'm moving it to HashCombiner.format with the same prefix, suffix and get() argument, and I still need to confirm that format produces the same "ContinuationOutcomeReceiver(outcomeReceived = ...)" text. Every place that constructs this receiver has to pass a CancellableContinuation now. A test should check that only the first callback resumes the continuation and should pin down the exact toString output.